In the community comment submit listener, the local that holds the host CommunityEntityDetailFragment is named `this$0`. That name is unclear and reads like a compiler artifact, not a variable anyone chose. Every branch of onClick goes through it: posting to a newsfeed story, answering a question, and the shared cleanup afterwards. That makes the method harder to read and review than it needs to be. The listener should name the fragment plainly, matching the other listeners being tidied the same way. Behaviour must stay exactly the same, including the null-check messages that are reported.

Right now onClick copies `this.fragment` into a local called `this$0`, and everything else in the method goes through that local. That covers reading nav args for the entity id and type, and reading `binding` for the reply text. It also covers calling `getViewModel()` in both the "newsfeed-story" and "question" branches, and the cleanup that runs after every branch. The cleanup clears the input, hides the keyboard, hides the binding, calls `clearPostDetail`, reads `helper` and finds the nav controller. The logic is fine. The name is the problem: in an ordinary Java method, `this$0` looks like a reference to an enclosing instance, and this class holds a plain field instead. A reader has to stop and work out that it is just the fragment.

I'll rename the local to `fragment`, the same name as the field it comes from. That matches what the companion listeners are getting. StarRatingChangeListener, AskLaterListener and DoNotShowAgainListener are each moving from `fVar` to `fragment`. CommunitySearchEditorActionListener is moving from `this$0` to `fragment`. Using the same word everywhere keeps these small listener classes consistent. I could also drop the local and use `this.fragment` directly each time. I'd rather keep the local, because the null check happens on it at the top and every later use then reads naturally.

The main trap is the string arguments. `Intrinsics.checkNotNullParameter(fragment, "this$0")` has to keep the literal "this$0", and `checkParameterIsNotNull(..., "$this$findNavController")` keeps its literal too. Those strings are only messages reported if the value is null. Changing them would alter what failure output says, and that goes beyond a rename. Likewise `checkNotNullParameter(entityId, "postId")` and its siblings stay as they are. I also need to check that every use in the method gets renamed, so nothing still refers to `this$0` and fails to compile. The uses are spread across the top, both branches, the cleanup block, and the `findNavController` call near the end.

I'm deliberately leaving everything else alone. Some odd things stay as they are: the local called `navArgs` that really holds the type, the unused `i = CommunityEntityDetailFragment.ZERO`, and the `oGCommunityComment = null; postedObject = oGCommunityComment` fallthrough. The comments that note cleanup runs even when nothing is posted, and that a missing reviewManager can throw late, describe current behaviour. This rename doesn't touch that behaviour. Renaming only the local keeps the change easy to verify.

A test should hold behaviour fixed rather than look at the name. Submitting on a "newsfeed-story" entity should still go through the view model's comment path. Submitting on a "question" entity should still go through the answer path. Any other type should post nothing but still clear the reply input, hide the keyboard, set visibility false and call `clearPostDetail`. Passing a null fragment should still fail with a message naming "this$0". If existing tests cover onClick, they should pass unchanged. A compile that finds no remaining `this$0` identifier in the method is the main check.